The appointment lifecycle does not move the appointment's status. When a doctor starts a service, the start time is recorded, but the status stays as it was. Ending a service only records the end time. A user's cancellation returns success but changes nothing in storage. Because of this, the "already started, cannot cancel" guard never fires, and status-based views show stale states.

The appointment list search also breaks in two cases: when no search term is given, and when an appointment has no doctor assigned yet.

Start, end and cancel should each leave the appointment in the right status, and the list should work with or without a search term.

Right now doctorStartAppointment builds a sparse Appointment with only the id and serverBeginTime and calls updateById. doctorEndAppointment does the same with serverEndTime and then goes on to load the order. Neither one touches status. userCancelAppointment checks whether the status is APPOINTMENT_STATUS_FWZ and refuses if so. Otherwise it returns null without writing anything, so a cancel is a silent no-op. Since starting never sets FWZ, that guard can never trigger.

The fix keeps the existing pattern. On start I set APPOINTMENT_STATUS_FWZ on the same sparse update. On end I set APPOINTMENT_STATUS_FWJS before the update, so the later selectById and the order handling see the ended row. On cancel, once the guard passes, I set APPOINTMENT_STATUS_YQX on the loaded appointment and call updateById. I'm using the enum values instead of literals, matching the existing FWZ check. The tests expect 15 for in service, 20 for ended and 25 for cancelled, so those are presumably the enum values, but I should confirm.

In the list query, the stream filter calls contains on getAppointmentDoctorName(). That is null until a doctor robs the appointment, so it throws. Passing a null search into contains throws as well. I'll short-circuit with StringUtils.isEmpty on the search term, so an empty term keeps every row. I'll also use StringUtils.contains for the doctor name, since it tolerates null. The other fields (view id, patient name, phone, product name) appear to be always populated, so I'm leaving them alone, though that is probably worth checking.

Tests should pin down these behaviours. Starting gives status 15 and a begin time. Cancelling after start returns "本次服务已开始,无法取消" and leaves the status at 15. Cancelling before start gives 25. Ending gives 20, and an order with uses left stays at 10. Listing with no search term and no doctor assigned returns all rows instead of throwing.